The installer's custom action code names its local variables in ways that mislead readers. In the web server configuration action, the value read from $WEB_SERVER_LIST$ is held in a variable called JRunPortsVector in one method and WebServerList in another. It is neither a vector nor a list of ports, and the second name looks like a type. Related installer actions have the same problem, with names such as temp and udir for the system directory and the user name. I want each variable named for what it holds, consistently, with no change in behaviour, so the code is easier to read and maintain.

In the web server configuration class, one method reads $WEB_SERVER_LIST$ into an Object called JRunPortsVector. If the read throws, it catches the Throwable and leaves the variable null. It then returns true when the value is null, equals the empty string, or casts to an ArrayList of size zero. So the value is treated as an ArrayList of web server entries, not a Vector of JRun ports. A second method reads the same variable into WebServerList, which is capitalised like a class name. It then checks the value for null and empty together with ActivePorts and casts it to ArrayList as wsilist. Two names for one piece of data, one of them wrong, make it hard to see that both methods handle the same list.

I am renaming both to webServerList, a lower camel case name that says what the variable holds. This is only a rename within each method's scope. Every null check, empty-string check, cast and the catch path stays exactly as it is. I also update the comment in the catch block, which names the variable, so it stays accurate. I am not reworking the odd equals("") test or the unchecked cast. That would change behaviour, and this pass is meant to be behaviour-neutral. The same thinking applies in the pre-install check action: temp becomes systemDir and udir becomes userName, with the msvcrt.dll lookup and the root comparison unchanged.

The main risk is a missed reference that either fails to compile or quietly binds to a different variable. In the second method I need to make sure webServerList does not clash with anything else in scope. A useful check is that an empty or missing $WEB_SERVER_LIST$ still makes the port check return true.